The live-room launcher code is harder to read than it should be. createLive has a snake_case parameter, room_title, and a misspelled local, citiCode. enterRoom casts roomId to long with no visible need. These names should read cleanly and follow Java conventions, as part of a wider naming tidy-up. Behaviour must stay exactly the same.

Today createLive takes room_title and keeps a local citiCode. That local starts at 0 and is replaced by UserSession.getUserInfo().getCityCode() when user info exists. For liveType 1, both values go to ActiveApi.createAudioLive. I want to rename them to roomTitle and cityCode. Java callers pass arguments by position, so renaming a parameter does not break any call site. enterRoom already declares its own String cityCode = "0", but that sits in a different method, so the new name does not clash with it.

In enterRoom, UserSession.isSelf is called with (long) roomId. isSelf probably takes a long, and an int widens to long on its own, so the cast looks redundant. Before I drop it, I need to check whether UserSession has an isSelf overload that takes an int. If it does, removing the cast would quietly switch which method runs. Nothing else in the method changes. A test should confirm three things: createAudioLive still receives the same title and city code, including 0 when there is no user info; liveType values other than 1 still do nothing; and isSelf still returns the same result for a given roomId.